When a live stream fails to play in the live playback screen, the loading spinner stays up forever and the user gets no sign that anything went wrong. A failed stream should clear the spinner and tell the user that playback failed and to try again later, so they are not left waiting on a dead screen.

Right now PlayLiveActivity413 prepares and plays the ExoPlayer, shows the load dialog with showLoadDialog(true), and registers a Player.Listener whose only callback is onIsPlayingChanged. That callback calls hideLoadDialog when isPlaying is true. If the stream never starts, because of a bad URL, a network failure or a decoder problem, isPlaying never flips and nothing dismisses the dialog. The player reports these failures through onPlayerError, so I'll override it in the same listener. It will hide the dialog and show a short Toast, "播放失败，请稍后再试~", that fits the app's other messages. That needs imports for Toast and PlaybackException. I'll also update the comment above the listener so it describes the error path.

I'm not adding a timeout. A stream can be slow without having failed, and the player already raises an error when it gives up. hideLoadDialog is probably fine to call even if the dialog was already dismissed, but that still needs checking in BaseActivity. onPlayerError should come on the main thread, so the Toast can be shown directly. A test should check that a playback error dismisses the dialog and shows the message, and that normal playback still hides it with no Toast.